Select_College no longer compiles. The model classes it uses have moved to a different package, and the BaseActivity helpers it calls for its ad banner and toolbar up-navigation have new names. The screen needs to build again and keep its banner and back arrow, as the other activities do.

Select_College imports City2 and CollegeInfo from com.evtevik.models. In onCreate it calls setBannerTitle with the SelectColleges banner string and setUpToolbar before setting its title. The other screens are moving in one direction: their imports switch to com.evtevik.model, and their banner calls, whether setBannerTitle or showBanner, become loadAdBanner. All_University already calls enableHomeUp for its up arrow. I'll update this file the same way. I'll point the two imports at com.evtevik.model, call loadAdBanner with the same string resource, and replace setUpToolbar with enableHomeUp.

I'm not adding wrappers under the old method names in BaseActivity. One set of names across every screen is simpler to maintain. Before committing, I should check that enableHomeUp does everything setUpToolbar did, including setting up the toolbar itself, since this screen relies on it. I also need to confirm that the City2 and CollegeInfo imports resolve against the new model package. A useful check is to open this screen and confirm three things: the banner loads, the title reads "Select Colleges", and the up arrow returns to the previous screen.